Several screens use placeholder or misleading names that make the code hard to follow. Examples are view1 and view2, a width called extra, a letter parameter called command, arg0 and arg1, position1, and a forum item called certification_pojo. The list-item holders also contain a context assignment that does nothing. These should be cleaned up so the code reads clearly, with no change to what users see.

In the answered-questions adapter, the detail popup inflates info_web_layout into a local named view1. It hands that view to the AlertDialog.Builder, shows the dialog, and then finds the question, answer, posted_on and posted_by TextViews on it. The name says nothing about what the view is, so I am renaming it to dialogView. The extra parentheses around the inflate call add nothing and go too. In ContactViewHolder, the constructor takes only v and then runs this.context = context. No context parameter is in scope, so the right-hand side probably resolves to the holder's own field, and the line assigns the field to itself. That makes it dead code that suggests wiring which never happens, so I am deleting it rather than trying to pass a real context in. Nothing in the holder appears to need one, but that still needs a look.

The same cleanup runs through the other files. Forum_Adapter has the same self-assignment and a forum item misnamed certification_pojo. QuizQuestionActivity has extra for the drawer width, command for the option letter, and arg0 and arg1 in a click listener. These are renames only, with every reference updated in the same pass so each file still compiles. No logic, string or layout changes. The thing to check afterwards is that the popup still shows the question, the answer, "Posted On : " and the poster exactly as before.